The load callbacks in the billing/web listener wrap each web view access in an explicit WebView cast, even though the binding field probably already has that type. This clutters the code, keeps an import alive only for the casts, and hides the real type of the field. The casts should go, with unchanged behaviour: the same view still loads the same URL on success and failure.

Today onSuccess and onFailure switch on type. Case 0 casts value to TikTokDownloadCloudBypassWebview_method_5, and every other type casts it to TikTokDownloadCloudBypassWebview_method_7. Each branch then reads binding.webView and casts it to WebView again before calling loadUrl. On success that call gets the given url. On failure it gets a fixed fallback, and that fallback differs between the two branches. The outer cast on value is needed because value is generic. The inner WebView cast looks redundant, since the binding field is probably declared as a WebView. I still need to check the binding classes of both activities to confirm this. If either field were only a View, dropping the cast would not compile.

I keep the casts on value and the switch exactly as they are, so the failure mode for a wrong value type stays the same. I only strip the inner cast. Once it is gone, the android.webkit.WebView import is unused and goes too. This matches the cleanup in nearby files, where redundant casts and dead locals are also being dropped. A test should check that each type loads the expected URL on success and the expected fallback URL on failure.